The cast route list in the bottom sheet ignores route filtering. Routes that `onFilterRoutes` is meant to drop still show up, whether the list updates right away or after the throttle delay. The displayed list should contain only the routes that survive filtering.

Right now `refreshRoutes` takes `mediaRouter.routes`, passes it to `onFilterRoutes`, and then throws that result away. Both the throttled path, which builds a `MSG_UPDATE_ROUTES` message, and the direct `updateRoutes` call read `mediaRouter.routes` again. So whatever the filter removed comes back. The getter probably returns a fresh copy or a read-only list each time. That means filtering in place has nowhere to take effect, and it might even throw if the list is immutable.

I'll copy the routes into a mutable list with `toMutableList()`, let `onFilterRoutes` modify that copy, and pass the same list to both the message and `updateRoutes`. I'm not changing `onFilterRoutes` to return a new list, because its in-place contract is the pattern the code already uses. I still need to check that its parameter type accepts a mutable list and that the handler casts `msg.obj` correctly. A test should confirm that a route rejected by the filter never reaches `updateRoutes`, on both the immediate path and the delayed path.